The sharing listener that handles the server's combined social-media reply still logs through AppLog's old short-form calls. The other sharing classes are moving to AppLog's named-level calls. This listener should match them, logging the same messages at the same levels, so the module's logging stays uniform.

Right now SharingNetworkListener logs its failure in onError with AppLog.e, passing the tag, a message and the exception. It logs the status in onSuccess with AppLog.d. FacebookPostListener and SharingService are switching to AppLog.debug, AppLog.debugWithThrowable and AppLog.errorWithThrowable. I want this listener to use the same calls: errorWithThrowable in onError and debug in onSuccess. I keep the tag, SharingService.TAG, and the message text exactly as they are. The rest of the method bodies stay the same, including the SharingErrorEvent post and the 200/CombinedSocialMediaPostResponse check.

One case needs care. The comment in onSuccess says non-200 replies reach onError with a null exception. I still need to check that errorWithThrowable accepts a null throwable the way AppLog.e probably did. A test should drive onError with both a real exception and null. It should confirm that an error-level entry is written and that SharingErrorEvent is still posted, and that onSuccess still logs the status at debug level.